The test `everyPairGivesTheTrueRatioInItsPrecision` in `MainActivityTest` builds a map from unit names to lengths in metres just to look up two numbers per pair. This adds a map, a copy loop and two imports for nothing. The test should read more simply and still check every pair of units against the true ratio.

Right now the test declares a `lengths` array that runs parallel to `UNITS`, then copies it into a `LinkedHashMap` keyed by unit name. The only purpose is so that `metres.get(from) / metres.get(to)` can compute the expected ratio. The map is indirection on top of an array that already lines up by position with `UNITS`. It also pulls in `Map` and `LinkedHashMap` imports. I'll make the array itself `metres`, add a comment saying each entry is the true length of the matching unit in `UNITS`, and look values up with `UNITS.indexOf(from)` and `UNITS.indexOf(to)`. Both imports then go, and as far as I can tell they are used nowhere else in this file. Keeping a map built from literal pairs would make the link between name and length more explicit, but it would be wordier. I'd rather keep the test short.

The edge case is alignment. The array has to keep the same order and length as `UNITS`. If `UNITS` is longer than the array, indexing past the end throws and the test fails. If the array is longer, the extra values are silently ignored. If two entries are swapped, the test checks wrong ratios. The comment is there to warn future editors about this. Everything the test checks stays the same: the `to + ": "` prefix, the trailing newline, and the precision comparison on the parsed number. The `indexOf` calls are linear, but with only a handful of units the cost per pair is negligible.